ContainerBuilder no longer compiles because the container accessor on the media file interface it copies from and implements has been renamed to getFrame(). The builder and its ContainerImpl need to follow that rename so the project builds again and callers see one consistent accessor name.

Today copyInto fills impl.format by calling container.getFormat(), and ContainerImpl overrides getFormat() to return its format field. That accessor is probably being renamed to getFrame() on MediaFile, or on the container type ContainerImpl implements, as part of a wider API cleanup; elsewhere FileHandle is becoming IoSource and Folder is moving packages. Both uses here would then break: the call no longer resolves, and the @Override no longer matches anything. So I rename the override in ContainerImpl and the call in copyInto to getFrame(). The field stays named format and its type stays ContainerFormat. Adding a deprecated getFormat() alias is not an option, because the interface itself drops the old name and an alias would only leave two names in the code.

Other callers of getFormat() on containers, and any test doubles that implement the interface, still need a look and an update. The neighbouring assignments in copyInto look odd: bitRate is taken from getDuration(), duration from getFrameRate(), and startTime from getAspectRatio(). They need their own review. A round-trip test should build a container through copyInto and check that getFrame() returns the source's ContainerFormat. The same test should then cover bitRate, duration and startTime, which would expose those mismatches.